Push handling asks whether the app is in the foreground, and the answer is unreliable: the check depends on the running-tasks list, which newer Android versions restrict for other apps. We need an accurate foreground check so that push messages are handled correctly when the user is in the app.

Right now isAppInForeground calls getRunningTasks(1) and compares the package of the top task's topActivity with the app's own package name. An empty list is treated as background. That API has been deprecated, and on recent Android versions it may return only limited data. So the result can be wrong, and it depends on data I shouldn't trust. The dependable signal is process importance. I'll walk getRunningAppProcesses and return true only when a process has IMPORTANCE_FOREGROUND and its pkgList holds our package name.

There are two edge cases. getRunningAppProcesses may return null, which I'll treat as background. The same goes for a null pkgList, which I'll skip. Otherwise the method's signature and its false default stay the same, so callers shouldn't need to change, though it's worth checking that they expect this meaning. A test should cover four cases: a foreground process with our package gives true; a visible or background process with our package gives false; another package in the foreground gives false; and a null process list gives false.